In GiftPanelDialog, the pit-location gift list adapter is stored in a local named `adapter1`. The name says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the setup block is easier to read and maintain. Behaviour must not change.

Inside the `mPitLocationGiftRecyclerView.apply` block, I build a `PitLocationGiftAdapter`, set up the click listener kept in `mPitLocationGiftItemClickListener`, and trigger position 0 from within the adapter's own `apply`. The local holding it is called `adapter1`. It is then assigned to `this.adapter` and filled with `data.zipInfo.pitGiftList`. The numeric suffix hints that other adapters exist nearby, which they don't. Inside that `apply`, the bare word "adapter" would also be easy to confuse with the RecyclerView's own `adapter` property.

I'm renaming it to `pitGiftAdapter`, which matches the `pitGiftList` it is filled from. I'm deliberately not calling it `adapter`: inside the RecyclerView's `apply`, that would shadow the receiver's property and make `this.adapter = adapter` harder to read. The local is used only in this block, so there are no other references to update. Nothing needs a new test; existing behaviour around selecting the first pit gift stays as it is.